The list adapters' backing field `dataList` is being renamed to `items`. Every place that reads adapter data by that name must follow, including the row-action callback in the rank screen. Otherwise vote and praise actions stop compiling or look up the wrong field.

ItemActionCallback.onItemClick dismisses any open dialog first. It then casts `rankActivity.adapter.dataList.get(position)` to MyRankBean and switches on actionType: 1 opens the vote selector, 2 opens the praise selector. The adapter base classes are getting their list field renamed to `items`. So this lookup, and the class comment saying position indexes `adapter.dataList`, both need to move to `adapter.items`. I am keeping the change to a straight rename. The unchecked `get(position)` stays as it is, with no added bounds check, because behaviour here should not change.

The same rename reaches MyRankActivity's vote and praise result handlers, GloryLevelPage, and many adapters' getView methods. MyRankActivity also switches from DialogUtils to DialogUtil. Some adapters still have comments that mention dataList, and those probably deserve a later cleanup. I should still grep for any remaining `dataList` references. A build is the real test. A quick manual check that a vote on a row updates that row's bean would confirm that indexing still lines up.